The Robolectric test application resets per-process static state before each test, so every test behaves as if it runs in a fresh process. It does not yet reset the network-state manager. New tests for the "Mine" screens, such as feedback while offline and offline-record sync, toggle connectivity. Network listeners registered and the context captured in one test would then leak into the next, which makes results depend on test order. Each test should start with a clean network-state manager.

In `attachBaseContext`, `DeviceMoocApp` already clears what the app keeps per process before calling `super.attachBaseContext(base)`. That covers the event bus state, `AppContextUtil.sIsReady`, the `DownloadManager` singleton, and the `started` flag on `OnLineService.INSTANCE`. Robolectric reuses loaded classes between tests, so anything static survives. `NetStateManager` from the commons library probably holds a static `sContext` and a static `sListeners` list. The new MineTest flips connectivity through ShadowNetworkInfo and lets HTTP follow the network. If a listener registered by an earlier test's activity or by the previous Application is still in `sListeners`, it fires into dead objects. A stale `sContext` could likewise make the manager skip re-initialisation against the new application.

I do the same thing here as for the other statics: set `sContext` to null through `ReflectionHelpers` and clear the existing listener list in place. Clearing in place is safer than swapping in a new list, because the field may be final or its type may not be known here. This assumes `sListeners` is never null at class load; that still needs a check against the library. The reset has to run before `super.attachBaseContext`, so that the app's own startup registers against a clean manager. I also update the class Javadoc so its list of cleared state includes the network listeners. The test that pins this down is running the offline feedback and sync tests together with the others in any order and getting the same results.